Tests that open MainActivity through the test host never shut it down. Its tabs stay registered on the app-wide event bus after each test finishes. Later tests in the same run can then see reactions from tabs that belong to an earlier test. Each test that opens the main activity should destroy it when the test ends, so that no stale listeners stay behind.

Right now MeHost.main() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so there is no handle for destroying the activity later. Its fragments, the tabs, probably subscribe to the shared event bus as they start. Because the activity is never destroyed, they probably never unsubscribe. A later test that posts an event can then wake tabs from an earlier MainActivity, which makes test results depend on the order tests run in. PurchaseFragmentTest builds MainActivity the same way, so it has the same leak.

I'll keep the ActivityController in a static field when main() runs, and add a static closeMain() that calls destroy() on it and then clears the field. closeMain() needs a null guard, because a test class may have tests that never call main(), or that fail before it runs. I'm keeping the controller over calling finish() on the activity, because destroy() runs onDestroy right away. Every test class that uses main() needs an @After that calls closeMain(): MainFragmentTest, SettingsFragmentTest and VerifiedUserFragmentTest. PurchaseFragmentTest builds its own activity, so it needs its own controller field and @After. A useful test would post an event after one test has closed its activity and check that the old tabs no longer react.